The dialog builder cannot show anything. It is a single app-wide object with no screen attached. Its progress holder reports a showing flag that nothing ever sets, and it offers no way to change the text or close the dialog. Several activities need a loading dialog and an updatable progress dialog for their own screen. They reach it through with, from, create, createBuilder, builder and getInstance, each passing the activity. They then call updateProgress and dismiss on the progress dialog. They also need to close every dialog they opened when they leave, so no dialogs are left behind.

Today CustomDialogBuilder is a static INSTANCE handed out by a no-argument getInstance(). It holds no Context and creates no dialogs. Its nested ProgressDialog2 keeps a private boolean showing that nothing assigns, so isShowing() is always false. It also has no updateProgress or dismiss. The activities that need dialogs want to pass themselves in through several entry-point names and get back something that can actually show a window.

A dialog is tied to an activity window, so a single shared builder is the wrong shape. If it held a Context, it would keep whichever activity came last, and that activity's dialogs could be closed from another screen. I'll make the builder per context instead. A static WeakHashMap maps the Context to its builder. with(Context) looks it up or creates one under a class lock. getInstance, from, create, createBuilder and builder all forward to with, because callers use those names. The no-argument getInstance() goes away, and any remaining callers of it still need a look so they can pass their context. Returning the same builder for the same context is what makes later cleanup possible. The screen can call dismissAll() or release() on whatever it gets back and reach the dialogs it opened earlier.

Showing comes from CustomDialogs, which LoadingDialogBuilder also uses now. I call showLoadingDialog(context, msg, cancelable, true) and showProgressDialog with the same arguments, and both return null when the activity is finishing. showLoadingDialog first dismisses any loading dialog this builder already holds, so repeated calls don't stack windows. createLoadingDialog and loading are aliases of it. showProgress (alias progress) likewise dismisses the previous progress dialog. It wraps the new Dialog in ProgressDialog2 only when it isn't null, so a finishing activity gets null back rather than a wrapper around nothing. ProgressDialog2 now holds the real Dialog. isShowing delegates to it, and dismiss only dismisses when it is showing. updateProgress sets the cancelable flag and writes the message into R.id.dialog_progress_textview. The view lookup is null-guarded in case the layout lacks that id.

Cleanup comes in two levels. dismissAll closes the loading dialog and the progress dialog and clears both fields. release does that and also removes the builder from the map under the same class lock, so the next with() for that context starts fresh. The builder keeps a strong reference to its context, and the map's value points back at its own key, so the weak key alone probably won't drop the entry. Calling release from the activity's teardown is the dependable path.

Edge cases: dismissLoadingDialog checks isShowing before dismissing and nulls the field either way, so calling it twice is harmless. dismissAll on a builder that never showed anything does nothing. Two different contexts must never share dialogs, because each has its own builder.

Tests should pin down the following. with returns the identical builder for the same context and different ones for different contexts, and every alias returns what with returns. A second showLoadingDialog leaves only one dialog showing. showProgress returns null for a finishing activity. updateProgress changes the text and the cancelable flag. isShowing tracks the real dialog. dismiss is safe to repeat. After release, with hands out a new builder.